On the trade list screen the back button in the toolbar can't be seen, because the arrow ends up the same colour as the toolbar behind it. Users can't tell how to leave the screen. The arrow should stand out clearly against the toolbar.

The trade list test already scrolls the list until 17 rows are loaded, then clicks btn_left and checks that the activity finishes. So the back button works, but nothing checks that it can be seen. The cause is probably in the layout or a shared style: the arrow's image tint probably resolves to the same colour as the toolbar background. I'll fix the colour where the tint or the background is declared, not in activity code, and check whether other screens share that toolbar style before I change it.

The test should compare the two resolved colours, not a hard-coded value, so that a later theme change doesn't break it for no reason. I read the toolbar background as a ColorDrawable and compare its colour with the default colour from btn_left's getImageTintList. This assumes the toolbar background stays a plain colour and the button has an explicit tint, because the tint list would otherwise be null. The check goes before the click, while the activity is still live.